The test names, KDoc and console headings in the sync and JNI code are prefixed with job labels like "J1", "J2" and up to "J10". These labels mean nothing to a reader. The names and output should describe the behaviour on their own, so tests and logs read clearly without an outside numbering scheme.

In SyncTest, two backtick test names start with "J1" and "J2": the one saying sync of the sample gives one configuration per module, and the one saying the provider from plugin xml answers settings by ABI. The rest of each name already says what is checked, so the prefix only points at some external job list. The same tags turn up in runSyncJobs's KDoc and its println headings, and in runJniJobs and JniJobsTest for J3 through J10. All of them go in one pass, so no stray numbering remains and nobody is left looking up what "J5" meant.

I could renumber or keep the tags in a comment, but that keeps an index nobody maintains. Plain removal is simpler. The test bodies and the printed data stay exactly as they are. Only the strings in names and headings, and the KDoc, change. Nothing refers to these test names by string as far as I know, but test filters or CI configs that match "J1" probably still need a look. No new test is needed, since behaviour does not change.